The song list screen gets out of step with what actually happened. When a track plays to its end, the button icon goes back to play, but its label still says "Pause". A failed download still marks the entry as downloaded in the database. After a successful download, the row's status does not change to "Sudah didownload" until the screen is reopened. The add-list dialog closes and shows "List ditambahkan" even when nothing was added. The screen should always reflect the real state of the player and the stored list.

Right now both `onCompletion` listeners reset `bt_play` to the play icon but never touch `tv_play`. The label keeps the "Pause" text from the last tap, so the icon and the text disagree after a track ends. Each listener needs to set the label back to "Play" too. There are two listeners, the one set up at start and the one attached when a new source is prepared, so both need the fix.

The download task's `onPostExecute` runs `updatePlayLists(playlistItem.getTitle(), playlistItem)` whatever message comes back, so an error still writes the downloaded state. I'll wrap the database update in a check for the success message "Download Sukses!!". Keying on the message string is fragile, but it is the only result the task reports today, so it is the least invasive option. Afterwards the screen only calls `mAdapter.notifyDataSetChanged()`, which redraws the rows from the adapter's existing data and does not reload the stored rows. That is probably why the status text never updates. I'll call `getPlayLists()` instead, since the add path already relies on it to reload from the helper. The transaction that closes the helper near the delete or update flow in the menu handling has the same gap, so I'll call `getPlayLists()` there as well, right after `close()`.

In the add dialog, `dialog.dismiss()` and the "List ditambahkan" toast sit outside the guarded block, so they run even when the guard fails. I'll move them inside, after `getPlayLists()`, so the dialog stays open for the user to correct the input when nothing was stored.

Tests should cover both download outcomes. After a good download, the toast says "Download Sukses!!", the stored flag is "1", and the row reads "Sudah didownload". After a missing file, the toast reads "Ada sesuatu yang salah", the stored flag stays "0", and the row still reads "Belum didownload". For playback, a test can start the track, let the looper run past the track's length, and then check that the player has stopped and `tv_play` reads "Play".